The host editor, achievements and shop screens show no up arrow in their action bar, so there is no in-bar way back to the main screen. Those screens should offer up navigation, and the main-screen test should check for it.

Each of those activities extends AppCompatActivity but calls getActionBar() when turning on home-as-up. With the support library, that framework call probably returns null. The null check then skips setDisplayHomeAsUpEnabled and the TV-mode hide without any error. The cause is the wrong accessor, so the fix is to use getSupportActionBar() in EditActivity, AchievementsActivity and ShopActivity. InterfaceListActivity imports android.app.ActionBar and has the same problem, so it switches to the support ActionBar type. I keep the null guard, since a theme without an action bar is still possible.

In the main-screen test, the menu loop already opens every screen and checks that it isn't finishing. I extend that check to the first three menu items, which are the host editor, achievements and shop. For each, I cast to AppCompatActivity and assert that DISPLAY_HOME_AS_UP is set in getDisplayOptions(). Later items are left unchecked because they don't promise up navigation.